The exhibitors test suite covers searching and opening booths, but it says nothing about the sponsor listing. We want a test confirming that a signed-in attendee sees sponsors grouped under their sponsorship level: each level heading comes first, then that level's companies. Without it, the sponsor screen's grouping can break unnoticed.

The existing tests in ExhibitorsTest sign into event 14 with SyncedEvent.signIn, drive search through Robolectric, and check booth details such as "Engine Works" and "Booth 14". The sponsor search screen, BoothSponsorSearchActivity, has no coverage. The only change needed is to this test class. It needs a new import for that activity and one new test method. No production code changes.

The test signs in to event 14, builds and sets up the activity, and calls settle() so the data load finishes. Then it inspects getListView(). I want it to pin down the mixed structure of the adapter. Level headings are plain strings, so item 0 should equal "Gold" and item 2 should equal "Silver". Company rows are BoothData, so item 1's getCompanyName() should be "Codebreakers Ltd". The total count should be 4. I am probably relying on the event 14 fixture data containing exactly these sponsors, and I still need to check that. If the fixture changes, the count and positions will shift.